In the save-to-gallery handler of VideoTaskItem, the local variable holding the device's SDK version is named `status`. That misleads readers into thinking it is a result or state code. It should get a name that says it is the Android API level. Behaviour stays unchanged.

Inside the onSaveToGallery lambda, the code reads android.os.Build.VERSION.SDK_INT into a local called `status`. It compares that value against VERSION_CODES.Q. Below Android 10 it launches the permission launcher for WRITE_EXTERNAL_STORAGE. Otherwise it calls onSaveToGallery with success and failure toasts. The name `status` suggests an outcome of some operation, not a platform version, so the branch reads oddly next to the comment about Android 10.

I'll rename the variable to `sdkInt`, matching the field it mirrors, and update its single use in the comparison. I could inline SDK_INT directly into the condition, but a named local keeps the line short and the check readable. The logic stays exactly the same: the same `<` comparison, the same permission request, the same callback. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is warranted. At most, existing behaviour around the Q boundary should still hold.